The Koin definition objects in the buybacks and portfolio DI packages type their parameters argument as nd1.a_2, an unclear type, rather than Koin's own parameter holder. They should use Koin's real type so they line up with what Koin passes to definitions and stay readable.

CommonDefinition7 implements Function2<Scope, a_2, FakeVelnoTroBuybackRepository> and imports a_2 from nd1. It is unclear what a_2 is supposed to represent, but a Koin definition lambda receives a Scope and a ParametersHolder. The comment in invoke says only the details converter is resolved, so the parameters argument is probably never read. Even so, the declared type still has to match what Koin's definition signature expects. I'll change the import, the Function2 type argument and the invoke parameter to org.koin.core.parameter.ParametersHolder. The body stays untouched.

Using a typealias or leaving a_2 in place would keep an opaque name in the code, so I'd rather name the Koin type directly. The same pattern appears in many sibling definitions, such as DetailsDefinition1 and 2, OperationDefinition2, the portfolio composite factories and the InitConverters and InitForts objects. They all need the same edit, and the remaining users of nd1.a_2 elsewhere still need a look. A test should check that each module still resolves, for example with Koin's checkModules or verify, so that FakeVelnoTroBuybackRepository is created from the scope.